In the analysis list, rows whose analyse object is "0" (count mode) should show each customer's overdue count in the money column. Today they show the amount instead, so the count view looks the same as the amount view and the count mode is useless.

In onBindViewHolder, the branch for getAnalyseObject() equal to "0" first sets holder.money to getOverNum(). It then sets holder.company to the customer name. Last, it sets holder.money again, this time to getAmount(). The last write wins, so the count never reaches the screen. The fix is to drop that trailing amount write so the overdue count stays. The "1" branch keeps showing the amount.

I could reorder the writes instead, but the second write has no purpose in count mode, so removing it is cleaner. I'll update the comment to say that count mode shows the overdue count. One edge case is a null getOverNum(), which already reaches setText and would now stay as the money view's text; whether that can happen in the data needs a look. A test should bind a "0" row whose count and amount differ and check that money shows the count, and that a "1" row still shows the amount.